On devices that need the Android 4.4 SD card check, startup tries to move an invalid download path onto secondary storage even when the device has no secondary storage. The path should only be redirected when a secondary card actually exists.

Right now, when DeviceUtil.needsSdcardCheck() is true and the Android 4.4 handling has not been recorded yet, HDActivityMain looks at the saved download path. If that path is neither a valid external path nor on secondary storage, it calls setDownloadAppPath with ExternalStorageUtils.getSecondaryStoragePath(this). On a device with no secondary storage, that lookup probably returns null, so we would try to save a null path. Whether that save reports success and starts a rescan depends on how SettingsPrefs handles null, and that still needs a look.

The smallest fix is to check getSecondaryStoragePath(this) for null first, as part of the same condition. When it is null the block is skipped, and the existing download path is left as it is. I keep the null check inside the condition instead of adding a separate early return, so that any code after this block in the method still runs as it does now. A test should cover three cases. With no secondary storage, the download path stays unchanged and no rescan happens. With secondary storage and an invalid path, the path is redirected. With a path already on secondary storage, nothing changes.